TeamProfileActivity, and several other activities, call framework objects through short, unclear method names such as t(true), z1(0) and h(). Nobody can tell what these calls do without tracing them. That makes the screens hard to maintain and easy to break.

The wanted outcome is that these calls use the readable, documented Android support-library names. Each screen must behave exactly as it does now.

In TeamProfileActivity, onCreate calls getSupportActionBar().t(true) right after setSupportActionBar(toolbar). That call is plainly meant to turn on the up arrow. The help-overlay path calls playersRecyclerView.z1(0) before a half-second postDelayed lookup of row 0. Its comment says it scrolls to the top first. Two refresh-finishing spots guard setRefreshing(false) with swipeLayout.h(). From context, h() is the "is it currently refreshing" check. I am swapping each of these for its public name: setDisplayHomeAsUpEnabled(true), smoothScrollToPosition(0) and isRefreshing(). The other activities get the same treatment for the same calls. They also get ActionBar.C → setTitle, TabLayout.Tab.g → getPosition and FragmentManager.n → beginTransaction.

I am only renaming calls I can map confidently from context. Calls like v.b2, v.M and the com.microsoft.clarity helpers stay as they are, because their purpose is not clear enough to guess. One point needs care. If z1 was a jump scroll and not an animated one, then smoothScrollToPosition may not have row 0 laid out by the time the 500 ms delay fires. I should check whether scrollToPosition is the closer match.

No other behaviour should move. The null handling around getSupportActionBar() and the swipe guard logic stay the same. A test should check three things: the up button shows, the spinner stops after both a successful and a failed load, and the help overlay still finds row 0.